InvoiceSettingsCatalog and the other DTOs use a project-local SerializableModel annotation instead of the standard kotlinx.serialization Serializable. The models should be marked with the library's own annotation, so that tooling, readers and the serialization setup all recognize them as ordinary serializable classes.

Today InvoiceSettingsCatalog carries @SerializableModel, imported from unnamed. It already imports kotlinx.serialization pieces such as PluginGeneratedSerialDescriptor and BuiltinSerializersKt, and it has a LazySerializer for its nested parts. So the class clearly depends on the kotlinx.serialization machinery, but it is marked with a custom annotation. What that annotation does is unclear. Switching to kotlinx.serialization.Serializable makes the marker match the library it relies on. The same swap applies to MonthlySalesProfitPoint, NetProfitFactor, MemberPreview, ImportResultDto, the StorePurchase request and response bodies, the stock adjustment and transfer models, InvoiceSettingsUpdateBody and ResendCodeRequestBody.

The swap is a one-for-one replacement of the import and the annotation. The class body, the generated serializer and the descriptor stay as they are, so the wire format should not change. I still need to check for any remaining uses of SerializableModel, such as code that looks the annotation up by reflection, and decide whether it can be deleted. A test should round-trip InvoiceSettingsCatalog, including the case where a side is null and its values fall back to defaults, and confirm the JSON output is the same as before.